OwnerScopedManager.forOwner is written against the lifecycle types q_2 and n0_2 and calls owner.O(), which are unclear to readers and callers. The contract should read in terms of LifecycleOwner and ViewModelStoreOwner, so that callers can pass a normal owner and the requirement is plain.

Right now forOwner takes a T bounded by q_2 and n0_2. It passes the owner, plus whatever owner.O() returns, into OwnerScopedManagerImpl. The doc comment only says the owner must be both types and that its O() result is passed along, so it explains nothing. The owner interfaces are probably LifecycleOwner and ViewModelStoreOwner, and O() is probably getViewModelStore. I'll use the real names in the bound and in the call. Related Kotlin code also takes androidx.lifecycle.q_2 or i_2 rather than LifecycleOwner, for example LifecycleOwnerRegistry, IAdaptRequester.create and IDeviceController.create.

The behaviour shouldn't change: the owner and its view model store still go to OwnerScopedManagerImpl. I still need to check that OwnerScopedManagerImpl's constructor accepts a LifecycleOwner and a ViewModelStore, and that every caller of forOwner implements both interfaces. A simple test would build a fake owner that implements both, call forOwner, and check that the manager it gets back holds that owner's store.